In the blood pressure curve chart, the lower edge of the shaded normal-range band lands in the wrong place whenever the chart's value step is not 20. The band's bottom edge should line up with the plotted readings and the axis at any step size.

When the chart builds bandPath, each corner's y position is computed from plotBottom, stepPixels, startValue, topMargin and a small stepPixels / 9 offset. The two lower corners convert bandLow to pixels by dividing by a hard-coded 20.0F, while startValue in the same expression is divided by this.stepValue. The two lower points therefore use a different scale from the rest of the chart. They only come out right when stepValue happens to be 20. With any other step, the band's bottom drifts away from the value it should mark.

The fix is to divide bandLow by this.stepValue at both lower corners, so the value-to-pixel mapping matches the startValue term. I won't touch the upper corners here. Their full expressions probably already use stepValue, but I should confirm that when I edit. A test should render or compute the band path with a stepValue other than 20 and check that the lower edge's y equals the y the chart gives bandLow elsewhere. It should also check that a step of 20 still gives the same position as before.